Callers of the shared-preference config objects, SpHideFunction and SpFunctionConfig, still use the "2"-suffixed accessors such as getEnableDoraemon2 and getClientJumpData2. Move every call site to the plain accessors so all code reads and writes preferences through one consistent set.

In the debug menu, the Doraemon toggle reads the current state with getEnableDoraemon2 and writes the flipped value with setEnableDoraemon. showClipboardInfo reads getClientJumpData2. Other classes follow the same pattern. ClipUtils checks getClipUserSource2 but writes with setClipUserSource. UserSourceManager writes with setClipUserSource2. Mixing the suffixed and plain forms makes it unclear which accessor is authoritative. It probably also blocks removing the duplicates.

The fix is to call the plain getters and setters everywhere, including in HexinApplication, BillCheckRequest, HttpStatManager and the JS interface. Each "2" variant should be checked to confirm it returns the same stored value as its plain counterpart before the switch. Otherwise behaviour such as the Doraemon toggle or the "noSource" default could shift. Once no caller uses the suffixed accessors, they can probably go. A test should check that toggling Doraemon in the debug menu inverts the stored value. It should also check that a stored clip user source reads back unchanged through getClipUserSource.